LoaderQueue can end up with its job deque and its record of queued jobs out of step when jobs are added from several threads while the queue thread is taking them. A job can then be queued twice or silently skipped. Queue bookkeeping should stay consistent under concurrent use.

LoaderQueue keeps two structures in step: mQueue, a blocking deque the worker thread takes from, and queuedItems, which records what is pending so duplicates are skipped. addQueue checks queuedItems.contains and then inserts into both. addQueueFront checks, removes the existing copy and re-inserts at the front. run takes a job and then removes it from queuedItems. None of these steps is atomic as a group. Two producers can both pass the contains check and enqueue the same job twice. A producer can also interleave with the worker's remove, so queuedItems no longer matches what is actually in mQueue.

I'm making addQueue and addQueueFront synchronized on the instance, and wrapping only the queuedItems.remove in run in synchronized(this). mQueue.take() stays outside the lock. It blocks, and holding the monitor while waiting would stop producers from ever adding a job. The take itself is already thread-safe. There is still a small window between take and the remove, and an enqueue of the same job in that window still finds it in queuedItems and is skipped. The runnable then executes outside the lock, either directly when mIndividual is set or in the pool.

A test should have several threads call addQueue and addQueueFront with the same key and check that the job runs once per distinct enqueue window, with no duplicates left in the deque.